When the load balancer's URL requester retries after an attempt fails partway through reading the response, for example on a read timeout, the text it already read is not thrown away. It ends up in front of the next attempt's answer, so the caller gets a mixed body that no longer decrypts or parses. Each retry should return only the body of the attempt that succeeded. While fixing this, I also want tests pinning down how the server handles an edge report it cannot decrypt or parse: the answer is empty and no client is registered.

In LoadBalancerURLRequester.requestData, each pass of the retry loop builds the URL, posts the data and, on a 200 code, reads the response line by line into ret. The reader has its own catch block that only logs a debug message. So when a read times out after some lines have arrived, ret keeps those lines. The loop then retries and appends the new body to the old text. The caller sees something like "partial" followed by "whole" instead of just "whole". Since these bodies are encrypted payloads, a stale prefix probably makes the whole answer unusable.

The simplest fix is to clear ret at the top of every attempt. I could clear it only inside the reader's catch block, but other failure paths, such as the outer exception handler or a non-200 code after an earlier partial read, would still have to be reasoned about one by one. Resetting at the start of each attempt covers all of them. While I am in that block, I will also read the stream as UTF-8 rather than the platform default, and call disconnect on the connection after each attempt so a half-read connection is not left open for the next try.

Edge cases: an attempt that fails before any body arrives must still leave ret empty, and the reset handles that. If every attempt fails, the method should return empty text rather than fragments from some earlier try.

For the test, I will stand up a small HttpServer on the loopback address. On the first request it sends "partial\n", flushes, and sleeps 1500 ms. Every later request gets "whole". The requester is called with a 500 ms timeout and a short retry time, and the test expects exactly "whole". The newline matters because the reader can finish that line and then block on the next one until the timeout fires. I leave retryCount at its default and expect at least one retry, which I should confirm against the requester's default.

The second test drives the real load balancer interface with retryCount 1. It sends one report encrypted under a different key and one that decrypts correctly but is not JSON. Both should get an empty answer, and the client count from getClients(true) should stay the same. I still need to check that the server side already answers that way and does not register a half-built client, and adjust it if not. A small helper that encrypts text under a given key keeps both cases readable.